The save success dialog's binding class resolves its views through a project-local `ViewFinder` helper and reads ids from `R.ViewIds` rather than the standard `R.id` class. Sibling binding classes each use their own differently packaged `ViewFinder` with varying method names. Bindings are wanted to look up child views the same way the standard Android view-binding support does, with ids from `R.id`. That would make them consistent with one another and with generated view-binding code, and would drop the dependence on these scattered helpers. Binding behaviour, including the missing-view error, should stay the same.

Today `SaveSuccessDialogBinding.bind` looks up five children of the root view in a fixed order: `ivSaveSuccess`, `rl_contain`, `rlSaveSuccess`, `tvTitle2` and `view_bg`. Each lookup goes through `util.ViewFinder.findChildViewById` using constants from `R.ViewIds`. The lookups are nested null checks. When one returns null, the matching id goes into `id`, and the code after the nest turns it into a resource name with `getResourceName`, probably to build the missing-view message. If all five are found, the root is cast to `RelativeLayout` and the binding is constructed.

The problem is consistency rather than behaviour. This class imports `util.ViewFinder`. The companion bindings import `views.ViewFinder`, `viewbinding.ViewFinder` or `viewutil.ViewFinder`, and call `find`, `findRequiredView` or `findChildViewById` on it. Some of them also use `R.ViewIds` while others use `R.id`. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants. That is what standard generated bindings call, so every class ends up with one lookup path and one id namespace. I am keeping the nested-if structure here and not rewriting it into the labelled-block style some of the other bindings use. The goal is a swap of lookup source, not a reshuffle of control flow, and keeping the shape keeps the order of checks and the id reported for each missing view exactly as it is.

The edge cases are in the casts and the id values. `R.id.rl_contain`, `R.id.view_bg` and the others must exist in `R.id` and refer to the same views the `R.ViewIds` constants did. That needs a check against the layout, because if `R.ViewIds` held different values, lookups would silently shift. The `findChildViewById` call returns null for a missing view, just as the null checks already expect. A view with the right id but the wrong type still throws `ClassCastException` from the cast rather than being reported as missing. The root cast to `RelativeLayout` is unchanged. The module needs the viewbinding artifact on its classpath. Once no binding references the old helpers, they and `R.ViewIds` can probably be deleted, but the rest of the project still needs a look for other callers first.

A test should inflate the save success layout and bind it, asserting that each field is the expected view. It should also bind a root missing each id in turn and assert that the thrown message names that id's resource.